The category screen's view model doesn't build. Its RxJava imports point at packages that don't exist, such as a bare `disposables`, `reactivex` or `schedulers`. Its calls use short names like `l`, `j`, `I`, `z`, `a` and `Schedulers.b()` that neither RxJava 2, RxAndroid nor LiveData provide. The same problem runs through several sibling view models. I want this class written against the real RxJava 2, RxAndroid and LiveData APIs, with unchanged behaviour, so the module compiles. Loading the category list, the shimmer states and error reporting should then work again.

Right now `CategoryViewModel.loadCategories` chains calls on the observable that `ApiService.getCategories(4, isRemote)` returns. Apart from `doOnSubscribe`, `map` and `onErrorReturn`, its operators are single letters: `j`, `I`, `z` and `a`. The scheduler is `Schedulers.b()`. Each LiveData write (categories, errors, loading state) goes through `.l(...)`. The imports name packages without the `io.reactivex` prefix. None of these resolve against the libraries the project uses, so the class can't compile.

The fix is to map each unknown name onto the real API by what the surrounding code clearly means.
- `j(this::hideShimmerLoading)` sits right after `doOnSubscribe`, so it is `doOnComplete`.
- `I(Schedulers.b())` followed by `z(AndroidSchedulers.mainThread())` is the usual `subscribeOn(Schedulers.io())` and `observeOn(...)` pair.
- The final `a(categoriesObserver)` is `subscribe`.
- The imports become `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I keep the operator order, the argument 4 and the rewrap to `ErrorDisplayType.ERROR_ALERT` exactly as they are. This is a repair of names, not a behaviour change. The `locale.LocaleHelper` import stays as is in this class.

For `.l(...)` on the MutableLiveData fields, I choose `postValue` over `setValue` on purpose. `doOnSubscribe` and `doOnComplete` sit upstream of `subscribeOn(Schedulers.io())`, so `showShimmerLoading` and `hideShimmerLoading` probably run on an io thread. `setValue` would throw off the main thread. The same goes for the error write inside `onErrorReturn`. `postValue` is safe from any thread, and the observer's `onNext` on the main thread works with it too. One consequence: two quick posts can be merged before observers see them. That matters if a test expects every intermediate state.

The other view models with the same pattern need the same treatment. The others I'm aware of are `ContentViewModel2`, `ContentFeedViewModel` and `RecognitionViewModel2`, and their imports and chains need the same mapping. I'll search the module for any leftover bare `.l(`, `.j(` or `Schedulers.b()` calls that point at non-existent packages.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and run LiveData synchronously with `InstantTaskExecutorRule`. It should then check three cases:
- A successful load posts SHIMMER_LOADING, delivers the categories, then posts SHIMMER_LOADING_COMPLETED.
- A failing source posts a `WrappedException` with ERROR_ALERT.
- The empty placeholder list from `onErrorReturn` leaves the previously shown categories unchanged, because the observer skips empty lists.